The note duplication task still reads and writes the local database through the account's separate query and update helpers, and it decides whether the server-side copy can be used by asking for the note's "note type". Other note code, such as the note-deletion helper, already goes straight through the account's content provider. The duplicate task should do the same for every read and write, and should ask for the note's owner type instead, so that duplication follows the same data-access path as the rest of the note code and stays correct as the helper layer is retired.

The task first decides whether the copyNote API path applies. It fetches a status for the source note with account.notes().getNoteType(noteGuid). The comment beside it says a business note going into a business notebook, or any personal note, may use copyNote. A non-business note whose target is flagged business stays on the manual path. If the manual path runs, it flushes pending changes, locks the note, and queries either NotesContract.Notes or NotesContract.LinkedNotes, depending on this.linked. It reads ink signatures from Resources or LinkedResources. After the copy is saved, it writes the signatures back, marks the new note and its resources dirty and cached, and copies the snippet across. Every one of those reads goes through account.queryHelper().query and every write through account.updateHelper().update.

The need is consistency of the data-access layer. NoteHelper already calls account.getProvider().delete, and I am adding an overload there that deletes from a caller-chosen notes URI through the same provider. This task is a leftover user of the helper indirection. I want it on the provider too, so that a single path handles URIs, selections and change notification. The owner-type lookup belongs to the same cleanup. The decision really concerns who owns the note, personal or business, and getOwnerType names that directly. Before I switch, I still need to check that it returns the same kind of value that fetchNoteStatus is declared as. I also need to confirm the following checks read it the same way.

I keep the change mechanical: the same URIs, projections, selection strings and arguments, passed to getProvider().query and getProvider().update. I could add a small wrapper in this class or move the queries into NoteHelper. Either would widen the change and mix a behaviour refactor into an access-path swap. The call signatures line up argument for argument, so a direct substitution carries the least risk. The linked and non-linked branches must keep their own tables and qualified column prefixes, for example "notes.guid=?" against "linked_notes.guid=?" and "resources.note_guid = ?" against "linked_resources.note_guid = ?".

The edge cases stay where they were. The provider's query may return null, and the existing null and moveToFirst checks still guard noteCursor, signatureCursor and snipetCursor. The finally blocks that close them are untouched. The ink signatures are still read before the resources get new guids and are keyed by the old resource guid, so the ordering matters and must not move. The snippet update still runs only when the snippet is non-empty. I should confirm that the provider's update returns a row count the way the helper's did, although this code ignores the result.

Beyond this file, the catch block that removes a partially stored copy probably deletes the new note. The NoteHelper overload that takes an explicit URI suits that case, because at that point the caller already knows whether the copy went to the personal or the linked table. That is better than inferring it from isLinkedNote on a half-written note. I should look at whether that cleanup path uses it. I should also check whether any other callers of queryHelper or updateHelper remain.

A test should duplicate both a personal note and a business note along the manual path. It should then assert that the new note row exists in the right table, with dirty and cached set to 1. It should check that its resources carry the same ink signatures as the originals and that the snippet matches the source. A second case should check that the owner-type lookup still sends a business note going to a business notebook to copyNote. A third case should force a failure while the copy is being stored and assert that no partial note is left behind.